The package manager that installs downloaded games no longer fits the code around it. It reads fields the download task no longer has (a single-file marker, an apk file, split series, file items, app name, icon url, package name, save paths). It gets the sandbox service through helper types whose names say nothing and that no longer line up with the dependency-injection and Gson libraries in use. Callers also reach the shared singleton through several accessor forms it does not offer. The goal is a class that compiles and installs single-apk and split downloads from the current task model, directly or through the sandbox.

Today `installDownloadedApp` decides between the single-apk and split paths by checking `downInfo.singleFile` and `downInfo.splitSeries`. It takes the base file from `apkFile` and the splits from `fileItems`, and it gets every path except the patch destination through `getSavePath()`. The non-sandbox install fills `SplitApkSeries.Builder` from `appName`, `iconUrl` and `packageName` on the task. The download task now exposes `mainItem`, `partItems`, a nullable `filePath` per item, `state.title` and `displayName`, and it has no icon url at all. The calling code already builds tasks that way: `toDownloadInfo` sets `mainItem`, `state.title` and `displayName`, and `installDownloaded` passes `displayName` as the package. So this class is what fails.

The sandbox delegate is built through `f_2.a(...)`, `d(q_2.d(...))` and a token class that extends `n_2`. What those names mean is unclear. What they do is plain enough: resolve a `SandboxEnvironment` from `BaseApplication.instance` through a type token and expose it as a `Lazy` delegate for `tapBoxServer`. I will write that directly with Kodein's `instance<SandboxEnvironment>()` and `provideDelegate(this, TapPackageManager::tapBoxServer)`. I keep `TapBoxServerTypeToken` as a Gson `TypeToken<SandboxEnvironment>` so anything that still refers to it keeps compiling. I would rather not rework the DI lookup itself, because the existing `Lazy` shape works.

For the branch test I switch to `partItems.isNullOrEmpty()`. With no parts, the download is a single apk. That rules out a second marker field that could disagree with the list. The split branch then tests `partItems != null`, which at that point also means non-empty. In the single-apk branch, an unfinished file now installs from `file.filePath`. If the path is null I return, instead of handing `installApk` a null path. The finished-file case still requires the patch destination to exist, unchanged. In the split branch, "base" still goes in first from `mainItem.filePath`, and each part's `filePath` still runs through `parentsWorldReadable` and the regex `.+-[0-9]+[\.](.+).apk`. So a split whose category is "base" still replaces the base entry, and paths that do not match are still left out. I should still check whether `mainItem` can be null on a split task. The single-apk branch guards it with `?: return`, but the split branch does not.

Two calls need type adjustments. `launchWithExtras` apparently wants a map of nullable strings, so I pass a `HashMap<String?, String?>` copy of `installPathMap` instead of changing the map's own type everywhere. For the builder, the app name comes from `state.title` with an empty fallback. The icon is an empty string because the task keeps no icon url. The package name is `displayName`, falling back to the `packageName` argument. The install-failure notification in the sandbox path stays as it is.

Callers reach the singleton as `getLazyInstance()` and probably through other spellings too. So the companion gets `lazyInstance`, `get()`, `getInstance()`, `getLazyInstance()` and `getInstanceLazy()`. All of them return the same lazily created, synchronized `instance`, so there is still one object. Other files call `getPackageInfo` and `getApplicationInfo` rather than the `...2` variants. I still need to confirm those methods exist here with the same parameters.

Tests should cover these cases. A task with empty or null `partItems` installs `mainItem.filePath` while it is unfinished, and does nothing when that path is null. A finished task installs only an existing patch destination. A split task produces a map keyed "base" plus categories such as `config.arm64_v8a`, where a later category overwrites an earlier one and unmatched paths are dropped. The non-sandbox builder receives the title, an empty icon and `displayName`, and the sandbox path notifies on failure.